BaseAppFragment gives the same page tag under three names (getEntrance, getEntryTag, getPageName) and the user view model under two (getUserViewModel, userViewModel). Callers mix them, which makes the code harder to read and search. One name per thing is wanted, with every caller moved to it.

In BaseAppFragment, getEntryTag and getPageName only forward to getEntrance, and userViewModel only forwards to getUserViewModel. The aliases do no harm at runtime, but each call site picks a name at random. In StepFragment the dialogs use getEntryTag. StepEnvelopeManager and the float and full-screen envelope managers use getPageName. ChargeFragment already calls getEntrance but uses userViewModel. I keep getEntrance and getUserViewModel. getEntrance is the open one that subclasses override, so it is the real hook. Keeping it means no override has to be renamed. I delete the aliases and trim the doc comment that talks about "names callers use".

Behavior stays the same. Every alias returned exactly what getEntrance or getUserViewModel returned, including any subclass override of getEntrance. In StepFragment, the ThreeMealsDialog, StepRuleDialog, sign-in dialog and WithdrawDialog calls switch to getEntrance. The other managers and ChargeFragment move over the same way. Removing the aliases means the compiler flags any caller I miss, so a clean build is the real check. Code outside these classes that calls the aliases probably needs a search too. A test only needs to confirm that a fragment overriding getEntrance still passes that value to its dialogs.